The fullscreen device view can show up when it should stay hidden. Switching to single-window mode while the component is disabled shows it, and enabling the component while in a multi-window mode shows it too. It should appear only when all conditions hold: not a pad, single window, and enabled.

The windowMode setter and the isEnabled setter in FullscreenComponent each decide whether to call hideDevice or showDevice on currentDevice, but each checks only its own property plus Constant.IS_PAD. So setting windowMode to WindowMode.ONE shows the device even if the component is disabled. Enabling the component shows it even if windowMode is not ONE. Whichever setter ran last wins, regardless of the other state.

I want both setters to apply the same full rule: hide if IS_PAD, or windowMode != WindowMode.ONE, or the component is not enabled; otherwise show. In the windowMode setter that means also checking !isEnabled. In the enabled setter it means also checking windowMode != WindowMode.ONE. Pulling the rule into a shared helper would be tidier, but adding the missing condition to each setter keeps the change small. Tests should check both orders: disable, then set ONE, and the device stays hidden. Set a multi-window mode, then enable, and it stays hidden. Only when it is not a pad, the mode is ONE and the component is enabled is it shown.